Saved SDK values are read and written through two utility classes. PrefsUtils does nothing itself and only forwards to PrefsUtils2, while billing, Facebook login and account code call PrefsUtils2 directly, and some files import both. Anyone looking for a stored value has two places to look. I want PrefsUtils to be the one class for saved values, with every caller and test using it. Values users already have saved must still read back the same.

Today PrefsUtils has context-free getString, putString, getInt and putInt that use SdkData.getActivity(), plus Context-taking getBoolean and putBoolean. Every one of these calls into PrefsUtils2, including its prefs(Context) helper. BillingManager keeps ORDER_LIST and gp_ori_order_list through PrefsUtils2. FacebookUtil reads last_fb_login_data and AccountManager writes it along with m2_is_agree_checked. AccountManager imports both classes. The split seems to serve no purpose, only a leftover layer.

I'm folding the storage into PrefsUtils and not the other way round, because PrefsUtils is the plainer name and already the class other code knows. It gets its own private prefs(Context) over one SharedPreferences file opened MODE_PRIVATE. It also needs Context forms of getString and putString, and getStringSet and putStringSet. Those are what BillingManager uses. Writes keep using apply(). The main risk is existing data. The file name has to be the same one PrefsUtils2 opened, or saved orders, the Facebook cache and the agreement flag would seem to vanish after an update, so I still need to check that name before I set it. After that I move BillingManager, FacebookUtil, AccountManager and any other caller over, then drop PrefsUtils2 once nothing refers to it.

BillingTest reads and seeds ORDER_LIST and counts gp_ori_order_list directly, so it has to go through PrefsUtils too. Otherwise it could end up on a different store from BillingManager. Its existing checks should pin this down: orders round-trip, aged entries are dropped on recheckReceipts, and findOrderInfo matches by transaction id.